The generated view-binding classes for the 5 GHz Wi-Fi warning dialog and the home Wi-Fi password page look up their child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual lookup. These bindings should use the standard child-view lookup, so the dialog and page that inflate them read clearly. They should keep failing the same way when a required view is missing.

Today the binding for the dialog fetches `llClose`, `recyclerview`, `tvCancel`, `tvContinue` and `tv_show_wifi_tips` one by one. Each comes from `ViewBindings.a(id, rootView)`, with a cast to the expected widget type and a `break missingId` on null. The logic is fine. The problem is the helper: the name `a` is unclear and it takes the id first. The password page binding repeats the same pattern for `btnNext`, `contentRoot`, `scrollView`, `toolbar`, `tvSubTitle`, `tvTitle` and `viewWifiInput`. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)`, root first, as the androidx binding library expects. I won't wrap the short helper or keep it as an alias, because that would leave two names for one job.

Only the call changes. The casts, the null checks and the `missingId` exit stay as they are, and so does the comment noting that `R.id.tvCancel` differs from `tv_cancel`. The swapped argument order is the easy place to slip, so I will convert each call in full rather than just rename it. Other bindings in the package probably use the same helper and still need a look. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one id still ends up on the missing-id path.